Several classes still rely on an old Java 1.1 workaround: they keep a lazily cached Class object and look classes up by string name through small helpers. Replace this with direct class references. The code becomes simpler, and renames or refactorings get checked at compile time instead of failing only at runtime.

At present, PrimeFieldFactory holds a static primeFactoryClass cache. It sets defaultFactoryClass by calling loadClass("iaik.security.ecc.math.field.PrimeFieldFactoryImpl"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern is a helper for Java 1.1 compatibility. PointFormatter does the same thing to get its own class object as the lock for double-checked locking, and PointCoDecImpl does it to reach its class loader. Because the names are strings, a typo or a package move only shows up when the code runs.

I will use PrimeFieldFactoryImpl.class directly and delete loadClass along with the cache field. PointFormatter and PointCoDecImpl will get the same treatment. The compressor in PointCoDecImpl is a different case: it is optional, so it must still load by name and degrade gracefully when it is missing. Since loadClass and primeFactoryClass are package-visible, I still need to search for other callers of them. A test should confirm that the default factory still yields PrimeFieldFactoryImpl instances for moduli that are not in factoryCache.